Paged lists built on the paged adapter give users no feedback at the bottom. Nothing shows while the next page loads. A failed page load leaves no way to try again, and nothing marks the end of the list. The list footer should follow the load state: a spinner while loading, a tappable retry message on error, and an end message after the last page.

PagedAdapter already knows how to show a footer view and accept footer clicks, through setFooterView and addFooterClickListener inherited from BaseAdapter. It also has fields for loadingView, errorView, emptyView and loadState. Nothing builds those views or ties them to a LoadState, though, so the data source's LOADING/ERROR/END/SUCCESS states never reach the screen. I'll add two entry points. The first, enableStateView(Context), builds a ProgressBar and two centred TextViews that use the existing retry and "more" strings, then registers a RetryHandler as the footer click listener. The second, setState(LoadState), records the state and swaps the footer, with SUCCESS clearing it. I build the views in code rather than inflating a layout so each screen needs only one call, and the retry check probably reads loadState so a footer click only retries in the ERROR state.

setState touches views, so it must run on the main thread. The page source currently calls setValue from its load callbacks, which may not run on the main thread. I'm switching those calls to postValue so observers get the state on the main thread; one side effect is that quickly posted values can coalesce. Screens still need to call enableStateView and observe the state. A test should check that each state picks the right footer view and that a footer click in ERROR runs retryCallback.